View lookups in the product-detail and pay screens go through the general-purpose CommonUtils helper, which mixes display/view helpers with unrelated utilities. Callers like PinTuanRuleObserver should obtain views via the display-specific helper class instead, so view-related code sits in one coherent place.

Today PinTuanRuleObserver hides ruleContainer and then resolves ruleText and ruleIcon with CommonUtils.findView against R.id.rule_tv and R.id.iv_back_instruction. The need is organisational: findView, like dip2px, belongs with display helpers, and the same move is happening across SkuPromptPresenter, GuaranteePanel, RecoFightObserver, TaxInfoDialog and others. I point this file at com.valsaro.minebex.utils.DisplayUtils.findView and add the import. I keep the call shape identical, with no casts added, since the existing assignment without a cast suggests findView is generic over the view type; I should confirm DisplayUtils keeps that signature.

I don't rewrite these as plain ruleContainer.findViewById, because the rest of the codebase standardises on the helper. Whether the CommonUtils import in this file is still needed depends on other uses in it, so I check before touching it. Behaviour should be unchanged; a quick check is that the rule text and icon still resolve non-null when refresh() shows the container.